On the settings screen, voice and vibration alerts are shown as two small switches. We want each one to be a full-width checkable row instead, with a check mark showing whether it is on, while keeping exactly the same behaviour. Tapping a row should still toggle the matching setting in the view model, and the row should show voiceEnabled or vibrateEnabled as it changes. The layout is moving to these rows, and the screen's binding code has to follow. Otherwise the screen will not bind to the new views and will probably fail as soon as it opens.

Right now the binding class for activity_setting maps three views: the root LinearLayout at index 0 and two Switch views at indices 1 and 2. It casts those two to Switch, tags them "voice" and "vibrate", and in executeBindings pushes voiceEnabled and vibrateEnabled into them through CompoundButtonBindingAdapter.setChecked. The checked state is guarded by the dirty masks 0xd and 0xe. Both views share one OnClickListenerImpl under mask 0xc. That listener forwards the clicked view to SettingViewModel.onSwitchClick, which tells the two apart by tag.

The settings layout is changing its two switches into CheckedTextView rows. With that change, the hard casts to Switch in the constructor become wrong, and binding would probably throw a ClassCastException when the screen inflates. There is also a typing problem. CompoundButtonBindingAdapter works on CompoundButton, and CheckedTextView is not one, so that call cannot stay. The fix is to type both fields as CheckedTextView, cast the binding slots to it, and drop the Switch and CompoundButtonBindingAdapter imports.

To set the checked state, I call setChecked directly on each row rather than looking for another adapter. CheckedTextView implements Checkable, so the direct call is enough and keeps the generated-style flow simple. The adapter probably also skipped the call when the value was unchanged. Losing that only costs a redundant redraw, and the dirty-flag checks already limit how often this runs. The dirty bits stay as they are: 0x1 voiceEnabled, 0x2 vibrateEnabled, 0x4 the viewModel, 0x8 full refresh. The masks 0xd, 0xe and 0xc also stay unchanged. The tag assignment stays the same, so onSwitchClick keeps receiving a view whose tag is "voice" or "vibrate", and the listener wiring is identical apart from the target fields. I rename the fields to voiceRow and vibrateRow and update the comments that speak of switches. The method name onSwitchClick and the listener field name stay, because the view model still defines onSwitchClick.

One behavioural difference matters. A Switch toggles itself when tapped, but a CheckedTextView does not. After this change, the row's check mark only changes when the view model flips the ObservableBoolean and the binding writes it back. That is the right model for a one-way binding, but it means onSwitchClick must actually toggle voiceEnabled or vibrateEnabled. If it previously read the switch's own isChecked, it would now read a stale value. That method still needs a look. With a null view model, setValue returns null, so the rows get no listener and tapping them does nothing. That is the same as before.

Beyond this class, the activity_setting layout must declare the two rows as CheckedTextView, with the same binding order and no ids that would shift the indices. The rows probably also need to be clickable and to show a check mark drawable. Any code that reaches these views by id or type should be checked too.

A test should inflate the screen and set a SettingViewModel with voiceEnabled true and vibrateEnabled false. It should then assert that the voice row is checked and the vibrate row is not, and that flipping each observable updates only its own row. It should also click each row and confirm that onSwitchClick receives a view tagged "voice" or "vibrate", and that the displayed state follows the model afterwards. Finally, it should confirm that setting a null view model leaves the rows without a click listener.